The job lists show the wrong education label for jobs whose education code is 6, meaning "no degree required". Such rows have no label of their own. On a reused row they keep the previous job's text, which misleads users browsing openings. These rows should read 学历不限.

In JobNewsFragment's adapter, getView binds the row fields every time and then maps job.getEdu() to a label. Only codes "1" through "5" set holder.edu, and there is no else branch. A job with code "6" therefore leaves the TextView untouched. When convertView is recycled, it still shows whatever education the previously bound job had. The fix is to map "6" to 学历不限 alongside the other codes. An unknown code still falls through, so I am not adding a catch-all blank for it.

The same mapping lives in CompnyNewsActivity, which has a worse problem. There the edu branch and the commpay_layout click listener run only when a new row is inflated, so reused rows keep the old job's label and open the old company. I move both into the per-bind section and add code 6 there too. A test should scroll the list and check that every visible row's edu label and company link match its own job id.